The warning sign images in the site list are fetched from a fixed server address written directly into the adapter. When the app points at another server, those images break, while the rest of the app follows the configured server. The images should come from the same configured server root. The adapter should also keep working with the current image-name and rounding helpers in UiUtils.

Right now the warning row builds its image URL from a literal host, then "hydro/image/yjimgs/", then UiUtils.imageName(signImg). The rain ranking row shows sumYl through UiUtils.formatDecimal(..., 1). SiteFragment now loads its rain image from RetrofitClient.serverRoot() + "rain/$it", so I'll build this URL the same way. I won't keep a separate constant in this file, because it would drift again. Since "hydro/..." has no leading slash, serverRoot() probably ends with one; I still need to confirm that in RetrofitClient. UiUtils now offers convertImageName and roundNumber, so I'll switch to those names. The rank number stays position + 1.

On edge cases, convertImageName keeps whatever follows the last '/' or '\', and turns a null signImg into an empty string. So a missing sign gives the bare folder URL, and the load fails quietly instead of crashing. roundNumber rounds half-up to one decimal and returns the input unchanged when it is not numeric. A null bean therefore still shows "null", the same text the old call was given. The trailing toString() is now redundant but harmless. A test should check that the URL combines serverRoot, the folder and a name taken from both slash styles, that 1.25 rounds to 1.3, and that non-numeric text passes through unchanged.